The auth module's data-binding mapper does not fit the androidx DataBinderMapper contract. Its two lookup entry points are named and shaped differently from the framework's getDataBinder methods, so the framework never reaches them. It also never says what a BR id is called. The auth_activity layout should produce the renamed app-bar screen binding. The invalid-tag error messages should be built the same way as in the other modules' mappers. The goal is to have auth screens (login, OTP, registration) inflate through data binding like every other module, with the same error text for bad tags.

Today the mapper keeps a SparseIntArray from layout ids to small case numbers. A method named b(View, int) looks up the view's tag and returns one of seven bindings, from AppBarBinding for auth_activity to RegistrationBinding for register_fragment. A known layout whose tag is not exactly "layout/<name>_0" throws IllegalArgumentException with a plain concatenated message. A second method, c(View[], int), handles multi-root layouts. It checks only the first view's tag and never returns a binding. Both carry @Override, yet their names and parameter lists do not match what DataBinderMapper declares. The framework calls getDataBinder with a DataBindingComponent as the first argument, and it also requires convertBrIdToString. This class provides neither.

That mismatch is the cause. The short names b and c are unclear, and nothing in androidx would ever dispatch to them, so the auth layouts never get bound. My fix is to rename both to getDataBinder and add the leading DataBindingComponent parameter, keeping the bodies. I could instead add thin getDataBinder overloads that delegate to b and c. That leaves two names for one behaviour and @Override annotations that cannot hold, so renaming is cleaner. The component parameter goes unused, which matches how the other mappers ignore it.

For convertBrIdToString, none of this module's layouts declares variables, so there are no BR ids to name. Returning null is the honest answer, and I'll add a comment saying why. Building a lookup table of BR ids would be empty ceremony.

The auth_activity case should construct AppBarScreenBinding instead of AppBarBinding. The import changes with it. Any other references to the old class elsewhere in the project still need a look, because a leftover one would fail to compile. The other six cases keep their binding classes. For the exception text, the sibling mappers now build the message through i_2.j, taking the prefix and the tag. The name is unclear, but using it here keeps the auth mapper consistent with the others. I'll pass the same literal prefixes as before. LayoutIdMap also moves its first four entries to a helper, i_2.o, in another class. The tag-to-id lookup at the bottom of this file reads that map and treats a missing key as 0, so it should still resolve all seven tags as long as the helper registers each key with its id.

Edge cases stay as they are. SparseIntArray.get yields 0 for an unknown layout, so only ids above 0 go through the switch, and unknown layouts fall through to the default return. A null tag on the single-view path is handled by the existing check before the switch. The multi-root path still returns no binding even when views is non-empty, because of the first-view tag check. I'm not changing that here.

A test should inflate or fake views with each of the seven valid tags and call getDataBinder through the DataBinderMapper type. It should assert that the expected class comes back, including AppBarScreenBinding for auth_activity. It should also pass a known layout id with a wrong tag and check that IllegalArgumentException is thrown. The message should probably still read "The tag for <name> is invalid. Received: " followed by the tag. An unregistered layout id should not throw, and convertBrIdToString should return null for any id.